The background sync that runs every two minutes, and can also be started by button, leaks file handles. Each run opens the sync and lager property files for reading and writing and never closes them, so handles pile up over a long session and the files may stay locked. The timer and a button press can also call the start routine at the same moment, and both may then start a run. Runs should release the files every time, and only one run should start at a time.

Today `syncWhenever` is called from the timer thread every two minutes and also from the button. It checks whether the previous run is still alive and, if not, starts a worker thread. That thread reads `BezeichnerPanel.syncfile` and `BezeichnerPanel.lagerfile` into `Properties` objects by passing a `new FileInputStream(...)` straight to `load`. After the server answers "OK", or after the lager list is done, it writes the start id back through a `new FileOutputStream(...)` passed straight to `store`. None of these four streams is closed, so each cycle leaves open handles until the garbage collector gets to them. On some systems an open handle also gets in the way of the next write or of replacing the file.

I will open each stream in a try-with-resources block. The read blocks sit inside the existing try, so a failure to open or load still ends in the same catch that calls `printStackTrace`. For the writes I put the `FileOutputStream` in the resource part of the existing try, so a failed open or store is still caught there, and the stream is closed once `store` returns. A stream that is not closed after `store` seems harmless because `Properties.store` flushes, but a closed stream makes sure the file is released before the next timer tick.

The check for a running thread and the thread start are not atomic. The timer thread and the event thread can both see no live run and each start one. Making `syncWhenever` synchronized makes that check-and-start sequence exclusive. The lock is probably held only while the method runs, not during the worker thread's body, so the UI should not block on network work. I still need to check that nothing inside the method waits on the event thread while it holds the lock. A test should show that two near-simultaneous calls start only one run, and that after a run both property files can be deleted or rewritten.